Across the codebase, Compose runtime types are referred to by opaque names such as k0.j1_2, k0.b2_2 and k0.y_2. As a result, code like DrawablePainter and its callback is hard to read and review: you cannot tell that a field is snapshot state or that the class is a remember observer. The runtime types should go by readable names, and behaviour should not change.

DrawablePainter extends i1.b_2 and implements k0.b2_2. It keeps two state fields typed as k0.j1_2. The first, alpha, is really an invalidation counter that starts at 0. The second, size, holds an e_2 made from the drawable's intrinsic size. Both are created through k0.y_2.r. DrawableCallback reads painter.alpha as a j1_2 and bumps it so that the painter redraws. The names say nothing about what these types are. The same k0 names also show up in HomeScreenKt, EntryNavigator and several tests. So this is a coordinated rename across the project, not a local fix. Here I only repoint references: b2_2 becomes RememberObserver, j1_2 becomes SnapshotMutableState, and y_2 becomes RuntimeFunctions in the compose package.

I keep the method name r and the construction arguments exactly as they are. Renaming members as well would force every call site to change in step, and the goal is readable types with unchanged behaviour. I also tidy the imports, including the stray kotlin.Lazy import that sits apart from the others. DrawableCallback has to move to SnapshotMutableState at the same time, or it won't compile against alpha. The other callers probably need the same update, and any remaining k0 references still need a look. The existing tests should pin this down. They should still compile against the new names, and the counter should still increment from 0 when invalidateDrawable fires.